The setters on the find-bounds script wrapper have names that mislead. `setMinBound`, `setBoundX` and `setBoundY` read like geometry, but callers pass the red, green and blue channels of a pixel. The mask script wrapper has the same problem with `setMaskX`/`Y`/`Z`. Both wrappers should expose channel-named setters, `setRed`, `setGreen` and `setBlue`, so that call sites say what they pass and are harder to get wrong.

In `FindBoundsScript`, each setter rewinds or creates the shared one-byte `FieldPacker`, adds the value as a U8, and binds it to a script variable. `setMinBound` binds slot 0, `setBoundX` slot 1 and `setBoundY` slot 2. Each then mirrors the value into a Java field with the same name. The flood-fill renderer passes `Color.red`, `Color.green` and `Color.blue` of a pixel into these in that order, so slot 0 is red, slot 1 green and slot 2 blue. The test sets 255/0/0 the same way. The names say nothing about this, which is the whole problem. `MaskScript` has the same shape, with `setMaskX`/`Y`/`Z` bound to slots 0/1/2 and fed from `reds[0]`, `greens[0]` and `blues[0]`.

I'll rename only, and keep the slot indices and packer handling exactly as they are. Whatever the scripts actually do with these values stays put, and a rename can't shift a channel. I'll rename the mirrored fields too so they match. In `MaskScript` that includes the constructor defaults (-1 for red, 0 for the others) and the class comment that mentions them. Every caller has to move to the new names, which means the renderer's edge and mask paths and the scripts test. I'll search for any other caller as well. The existing test, setting red 255 and the other two 0, should keep passing once its calls use the new names. It pins down that red still reaches slot 0.